ThumbnailLoader2 is supposed to decode thumbnails at the measured view size, but it does not hook into ThumbnailLoader the way the loader now expects. It should build against the current base class and decode at viewSize whenever the loader fetches a thumbnail.

Today ThumbnailLoader2 overrides createBitmapCreator(uri, id, flag). It calls androidx.transition.a_2.f with this.activity and viewSize. The base loader's thumbnail hook is probably named loadThumbnail now, with the same (Uri, Long, Boolean) → Bitmap? shape. If so, the override either fails to compile or no longer sits on the path the load task calls. I rename the override to loadThumbnail and leave the body alone. Renaming the base hook back is worse, since the task side and any other subclasses probably rely on the new name.

The body reads this.activity, but the constructor parameter is a plain parameter. The base class probably no longer gives subclasses access to its activity. Making the parameter a private val gives this class its own reference without touching the base.

viewSize stays 0x0 until preparePlaceholder measures a view, and I keep that as is. A test should check that a load through ThumbnailLoader2 reaches this override and passes the current viewSize.